The switch-handling controller is hard to read because its local variables and callback parameters have meaningless names such as `i2`, `z`, `str` and `str2`. Anyone checking how a function switch code is routed, what `hasSwitches` returns, or what `querySwitch` sends has to trace each value back to where it is set. These should get descriptive names that say what they hold, in line with the same cleanup in the neighbouring service and controller classes. Behaviour must not change at all: routing, caching, logging, request contents and callback handling must stay exactly as they are.

The controller works, but its names hide what it does. In the function-switch loop, `i2` holds the switch's code, narrowed from long to int. That value picks the branch and keys both `switchOpenMap` and `switchCache`. In `hasSwitches`, `z` is just "the cache is non-empty". In `querySwitch`, `str` and `str2` are `Build.MODEL` and `Build.VERSION.RELEASE`, and the log message already calls them androidModel and androidVersion. The request callbacks `onResponse` and `onError` take a boolean named `z` and only pass it to `super`.

I am renaming only. `i2` becomes `code`, `z` in `hasSwitches` becomes `hasAny`, and `str`/`str2` become `androidModel`/`androidVersion` to match the log text. The callback boolean becomes `fromCache`, the name I am also using in the matching callbacks of the app service, so the request callbacks read the same across classes. That name is probably what the flag means. I still need to confirm it against the request base class before I rely on it, because the callbacks here never read the value themselves.

I considered going further and changing the loop's structure: turning the nested `switch` into a map lookup, or moving the code-10 check into the switch. I am not doing that. The comments in the loop spell out two behaviours I must keep. First, only the low 32 bits of the long code pick the branch and the cache slot. Second, the `switchCache.put` has to stay outside the switch, or codes that are not listed would never reach the cache. A restructure could quietly break either one, and that goes beyond a rename. The `(int)` cast, the branch order and the placement of the cache write all stay as they are.

Shadowing is the edge case to check. Inside the loop, `code` sits next to the field access `functionSwitch2.code`, but that access goes through the object, so it cannot clash. I still need to check that the class has no field named `code` that the loop body means to reach without `this`. In the anonymous request subclass, `fromCache` must not hide any outer field or variable the body uses. From the bodies, it is only passed to `super`. The logger calls take literal line numbers and source names such as 164, 74, 82, 90 and "_SwitchCtr.java". I leave those exactly as they are, so the log output stays byte-for-byte the same.

The same rename is going through the related classes. In the app service, the app-config and index-init-data callbacks get `fromCache`. The young-model controller gets `isMainOpen`, `showDialog`, `fromPush` and `key`. The app config controller gets `iconUrl`, `iterator`, `url` and `seconds`, and its pointless temporaries for literal strings go away. Those edits are independent, but they should use consistent names for the same concepts.

No behaviour changes, so tests should pin the current behaviour and pass before and after. For the switch handler, feed codes 1, one of 5–7, 8, 10, one of 22–24, 25, and one unlisted code. Assert the fields that change (`isSwitchOpen`/`switchData`, `switchOpenMap`, `dataSwitch`, `functionSwitch`, `extraFunctionSwitch`), and assert that every code, including the unlisted one, lands in `switchCache`. A long code with high bits set should be stored under its truncated int value. Also check that `hasSwitches` is false for an empty cache and true otherwise, and that the `querySwitch` request carries the device model and release version.